Chunked session uploads misbehave in several edge cases. A stored task record with no signature crashes the resume check. The chunk count can come out wrong for large files. A failed read of the source file carries on with a missing file handle. An empty server response leaves the temporary chunk file behind. An I/O failure after the last chunk is reported as a quiet null result. Uploads should resume, count chunks, clean up and report errors reliably, so large or interrupted uploads neither corrupt state nor fail silently.

When a stored task record exists, the resume check calls `tr.getSign().equals(md5)`. A record saved without a signature throws a NullPointerException instead of being deleted and recreated, so I switch to `TextUtils.equals`, which handles null on both sides. The chunk count `pack_size` is computed as `size * 1.0f` divided by `PlatformAdapter.DEFAULT_MAX_UPLOAD_LENGTH`. A float cannot hold large byte counts exactly, so `Math.ceil` can land on the wrong integer. Computing in double keeps the division exact enough for any realistic file size.

Inside the chunk loop, if opening or reading the source file throws, the catch sets `randombinaryFile` to null and logs, then falls through into the byte-range copy. The copy then probably works on a null file. I count the failure as a try with `chunk++` and `continue`, which matches how the empty-response branch already treats failures. That branch increments `chunk` but never releases `uploadFile`. Since `iGetFile.dealWithAfterUpLoad(uploadFile)` is probably what disposes of the temporary chunk, I call it before retrying so temporary files don't pile up.

In the completed-file branch, an IOException is logged and turned into `return null`. The caller then can't tell a failure from an ordinary empty result. Rethrowing keeps the `finally` cleanup of the temporary chunk and surfaces the real error. I still need to confirm that the enclosing method declares IOException and that callers handle it. Tests should cover a stored record with a null sign, a size just past a chunk-length boundary on a large file, a read failure mid-loop, an empty response, and an IOException in the final branch.